Two tests in the STB backup test class open the disk-target screen through the same long sequence, then lay out its list. Those steps are box with a photo, a USB directory, opening the backup screen from home and then the target-location screen, and measuring and laying out the list. They differ only in what they assert. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it checks. Their behaviour and assertions stay exactly as they are now.

Right now aDiskListWithNoDisksEmptiesTheTargetList and theUsbDiskKeepsItsNumberWhenTheListBindsItsRowAgain each repeat the same seven lines. They call box("photo/a.jpg"), make Box.usb() directories, open STBBackupActivity from home() via R.id.setting_stb_restore, then TargetLocationActivity via R.id.setting_task_location_layout. After that they find target_location_list, measure it at 0,0 and lay it out at 1080 by 1920. I'll pull that into one private static helper that returns the laid-out ListView, since the list is the only view either test touches afterwards. This matches the helper I'm extracting in the music tests, where the player setup moves into a single method returning the controller.

One detail: the second test reads the string resource through the activity (disks.getString). The helper won't hand back the activity, so I'll use list.getContext().getString(R.string.text_usb_device) instead. The list's context is probably the activity, or at least resolves the same resources, so the expected text, the text_usb_device string plus 1, shouldn't change. The alternative is returning the activity as well, but that widens the helper for one string lookup. The first test keeps its child-count assertion of 1 and the disk-list notice with code 4371 unchanged. Nothing outside this class needs to change. The tests themselves are the check: both should still pass with the same assertions.